On the T1 device firmware upgrade page, pressing back during an upgrade tears down the OTA session before the confirmation dialog even appears. If the user then chooses to stay, the upgrade no longer works. A retried upgrade can fail the same way, and the "next page" controls stay visible while it runs. Staying should keep the upgrade alive, retries should start cleanly, and leaving the page should still release the OTA resources.

Right now onBack calls iTuyaOta.onDestroy() unconditionally and only then checks isUpdate. When an upgrade is running it shows a TipAlertDialog, but the instance is already destroyed, so cancelling the dialog leaves a dead OTA object. The javadoc even admits this. I'll move the destroy call inside the !isUpdate branch so a simple close still releases it. With an upgrade running, the dialog asks first and the instance stays alive. That leaves the "leave anyway" path and any other way the activity closes, so I'll override onDestroy to release iTuyaOta there as well. That covers every exit, and I won't chase each dialog callback.

In the start/retry handler I'll call initOta() before startOta(). A previously destroyed or used instance then gets replaced with a fresh one. I still need to check that initOta tolerates being called again and probably releases or overwrites the old instance. Calling onDestroy twice on a quit after a plain back is probably harmless, but that needs a look too. The same handler will hide nextPageView and nextPage while progress shows. A test should press back mid-upgrade, cancel the dialog, and confirm progress continues. A retry after a failure should succeed, and finishing the activity should release the OTA object.